The calendar home screen rebuilds the whole month grid on every recomposition, including recompositions caused by scrolling and by loading the selected day's data. The grid only needs rebuilding when the displayed month changes. This avoids repeated work and keeps scrolling smooth.

Inside the composable `WanNianLiHome`, the grid calls `monthDays(selected.year, selected.monthValue, today)` inline and then does `.chunked(7)` into week rows. The screen recomposes often. The `seed` value is loaded asynchronously, `dayCalendarUi` is recomputed, and the list state changes. Each pass rebuilds the full cell list for the month, even though its inputs rarely change. The fix is to hoist the call into a local `days` held in `remember`, keyed on `selected.year` and `selected.monthValue`. Picking another day in the same month then reuses the list, and switching months rebuilds it.

One catch is that `today` is also an argument but not a key. If `today` can change while the screen is open, for example across midnight, the highlight could go stale until the month changes. I should check where `today` comes from and probably add it as a key. Keeping `chunked(7)` per render is cheap, so caching the flat list is enough. A test should confirm the grid still shows the right cells after selecting another day in the same month and after moving to another month.